While polling for a newly added device, the poll screen can navigate to the found device more than once, or keep polling after it stopped. Late or overlapping refresh answers cause it. A found device should lead to exactly one navigation, and only one poll chain should ever run.

The fragment posts pollRunnable on its handler when the start request succeeds. It posts it again, with a delay growing as pollAttempts times 1000 ms, whenever onResult sees no device yet, up to 10 attempts. Nothing clears a pending post first. If the start request succeeds while a runnable is already queued, or a retry is scheduled while another is queued, two chains run in parallel. Each chain issues its own refresh. onResult also processes every answer, even one arriving after a device was found or polling was stopped, so it can dismiss dialogs and navigate a second time.

I'll call handler.removeCallbacks(pollRunnable) before each post or postDelayed, so at most one run is pending. onResult will return early when the existing cancelled flag is set. I still need to check that cancelled is really set when a device is found and when polling stops, probably also in onDestroyView. A test should deliver two refresh results after a device is found and assert that navigation happens once.